Network state notifications in ApplicationEnvironmentBuilder walk the live listener collection. If a listener is added or removed while onNetworkAvailable or onNetworkUnavailable is running, the loop can fail or behave unpredictably. Notification should keep working while listeners are registered or unregistered concurrently.

Right now onNetworkAvailable and onNetworkUnavailable set the environment's network flag and then iterate networkStateWatcherListeners directly, swallowing any exception from each callback. Only exceptions thrown by the callbacks are caught. A modification to the list during iteration makes the iterator itself throw, which happens outside that try, so the remaining listeners are skipped. This happens if a callback unregisters itself, or if another thread registers a listener. The fix is to iterate over a snapshot taken while synchronized on the list, through a small helper shared by both methods, so callbacks run outside the lock and can safely change the list.

I could switch the field to a CopyOnWriteArrayList, but snapshotting keeps the field type as it is. For the lock to mean anything, the add and remove paths probably also need to synchronize on networkStateWatcherListeners, which still needs a look. A test should have a listener remove itself inside its callback and confirm every other listener is still notified.